On the health calendar screen, the second title always shows today's date with the "今天" suffix, even when the screen opens on a different day, such as the last-deleted date. The title should show the date actually being displayed, and the "today" wording should appear only when that date is today.

Right now `currentDay` can be replaced by the parsed `lastDeleteTime`, and the records are requested for `currentDay`. The second title, however, is always built from `secondTitle` using `todayDay`'s month and day. So when the page opens on an earlier date, the header says today while the data is for another day. That mismatch is the bug. The `secondTitle` format carries the "今天" wording, so it only fits when the displayed day is today.

I'll branch on `MyCalendarUtil.isToday(currentDay, todayDay)`. If it is true, I keep the formatted `secondTitle` but fill it from `currentDay`, adding 1 to the 0-based month. If it is false, I use `MyCalendarUtil.Calendar2MonthAndDayString(currentDay)`, which should give a plain month-and-day string. I still need to confirm that this helper applies the same +1 month offset. Tests should cover two cases: with no `lastDeleteTime`, the title reads as today with the suffix; with an older `lastDeleteTime`, it shows that date's month and day and no "今天".